The remote-config update listener works against an opaquely named config type (`f_2`) and an unclear `r(...)` call. That makes it hard to read or tell what it does. It should use the standard Firebase Remote Config API with readable names, and behave the same: on an update it activates the config and passes all values to `AdConfig`.

Today `onUpdate` takes `splash.remoteConfig`, typed as `u8.f_2`, calls `activate()`, and chains `r(...)` with a lambda that calls `AdConfig.instance.setValues(config.getAll())`. The names say nothing about what they are. `r` is probably a success callback, but that is unclear from the code. `Splash` is moving its `remoteConfig` field to `FirebaseRemoteConfig`, so this listener has to follow. Otherwise it won't compile against the field type.

I'll import `FirebaseRemoteConfig`, drop the `u8.f_2` import, and attach the lambda with `addOnSuccessListener`. The behavior should stay the same: values reach `AdConfig` only after activation succeeds. A failed activation calls no handler here, and the separate `onError` override keeps handling the error log. The tests now set the source through the "remote.config" system property instead of `f_2.SOURCE_PROPERTY`. A Splash test should still show that fetched values end up in `AdConfig` and that the open-ad flow continues.